CameraUtils has two public methods for the snapshot directory. One of them, getSnapshotPath, only forwards to getSnapshotDir, and the live video snapshot code calls it. Having both names is confusing. I want one canonical snapshot-directory accessor, with snapshots still saved to the same place as before.

In LiveVideoActivity, when captureFrame returns frame data, the snapshot file name is built from CameraUtils.getSnapshotPath(), then the camera's file name, then ".jpg". getSnapshotPath simply returns getSnapshotDir(). Another method just above it in CameraUtils also returns getSnapshotDir(). So there are extra aliases for one directory, and getSnapshotPath implies a full file path when it returns a directory. I will delete getSnapshotPath and have the activity call getSnapshotDir directly. Since the alias only forwards, the resulting filename string is unchanged.

I am keeping getSnapshotDir because it follows the same naming as getThumbnailDir and the other dir-style helpers. Before deleting, I still need to search the project for any other callers of getSnapshotPath, or the build breaks. A test should check that the snapshot filename built in the activity still starts with getSnapshotDir() and ends with the camera file name plus ".jpg".